The six-digit code input view's API has single-letter names: the listener interface `a` with methods `a(String)` and `b(String)`, and view methods `a()` and `b()`. Callers like the SMS code dialog can't be read without checking the view's source. Give these descriptive names so call sites explain themselves.

Right now SmsCodeDialog implements `GridPasswordView.a`. It leaves `a(String)` empty and uses `b(String)` to call `verifySmsCode(code, billRef)` and show loading. On error it calls `codeView.b()`. Only the view's Javadoc says that `b()` clears the text and that `b(String)` fires when six characters are entered. I'm renaming the interface to `OnPasswordChangedListener`, its methods to `onTextChanged` and `onInputFinish`, and the view methods to `forceInputViewGetFocus` and `clearPassword`. These names describe what each one does. Keeping the letters and adding comments would still leave every call site opaque.

Because this is a rename of a public type and its methods, every user has to change with it. That includes WithdrawPwdDialog, SetPayPwdFragment, and PasswordPayDialog, along with its comments that refer to `a()` and to the "second listener method". The compiler will catch any anonymous implementation I miss. Behaviour must not change: clearing is still `setText("")`, and the finish callback still fires only at length 6. A test should enter six digits and check that `onInputFinish` fires once with the code. It should also check that `clearPassword` empties the field after an error.